Altitude lookup for road routes fails on devices whose locale writes decimals with a comma, such as German. The start height and the point heights stay unfilled there, even though the same route works on an English-locale device. Heights should be found whatever the device locale is, and a test should guard this.

Only the test file changes, so I am adding a regression test that pins locale-independent behaviour of AltitudeHelper.updateAltitude. Before writing it I still need to look at how the altitude request is built and how the response is matched to points. My guess is that coordinates are formatted with the default locale somewhere, giving "48,01" instead of "48.01". That would break the query or the key used to match returned heights. The existing test already checks that heights land as "100.0", "200.0" and "300.0". Those strings look like locale-formatted doubles, which is another place a comma could creep in. If the helper's formatting turns out to be wrong, the fix belongs in the helper, not in the test.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It reuses the configure and track helpers with the same elevation endpoint and "300", and builds a single-track route. It asserts three things: updateAltitude returns true, startheight is 100, and the second route point's h is exactly "200.0" with a dot. Together these pin both the request side and the stored string format.